In DocumentScript, the constant holding the script engine name is misspelled "ENGIN_NAME". Code across the project has misleading or misspelled names like this one, which make it harder to read and search. The name should be spelled correctly, and behaviour should not change.

DocumentScript keeps the script engine name, "js", in a private final field called ENGIN_NAME. The constructor reads this field when it asks a new ScriptEngineManager for an engine by name. The misspelling has no effect at runtime, but it looks like a typo and breaks searches for "engine". I am renaming it to ENGINE_NAME. The same cleanup also covers DataExportImport, where the extension fields and the setFileExp helper use "EXP", which reads as "export" or "expression", so those become "EXT".

The field is private, so the rename stays inside this class. The only use I expect is the getEngineByName call in the constructor, but I will check for any others before renaming. The value "js" stays the same, so the same engine is looked up, and binding() is unaffected. No new test is needed. A test that builds a DocumentScript and checks that the engine is not null would still cover the lookup.